The secure text input's placeholder should be drawn with the app's own text composable, so it picks up the theme's default text style and content colour like every other text on the screens. The decorator that gives the field its minimum height, alignment and placeholder should also be usable from elsewhere in the module, not just its own file.

Today SecureTextInputDecorator is a private class. It takes minHeight, contentAlignment, the TextFieldState, a placeholder string and a placeholderStyle, and shows the hint when the state is empty. Being private, nothing outside this file can reuse it or build it directly. I also want the placeholder to go through the app's shared Text in the unnamed package. That Text wraps Material's Text, defaults its style to LocalTextStyle.current and relies on the theme's content colour, so hints come out consistent with the rest of the UI. Other screens are probably moving to the same wrapper, which is why I import it here rather than keep calling a framework text directly.

I only widen the class to internal, not public, because it is still an implementation detail of SecureTextInput. Other code that builds the decorator may need a look. A test should pin down three things: the placeholder shows only while the state is empty, it uses placeholderStyle, and minHeight and contentAlignment are still respected.